The scene progress screen's model is built on a custom closeable manager with its own observable values and coroutine helpers. The fragment already obtains it through a ViewModelLazy. It should be a standard AndroidX ViewModel exposing LiveData, so it survives configuration changes and its work is cancelled with it. The backward offset lookup should use the current client id rather than the logged-in user id.

SceneProgressModel currently extends CloseableManager and keeps sceneRange and rateState in ObservableValue instances. In initByProgram it runs ChannelModel.getBackwardOffset through CoroutineUtils.async on a scope from ViewModelScopes.scopeOf(this), passing UserState.userId. I will make the class extend ViewModel and hold both values in MutableLiveData. The existing sceneRangeFlow and rateStateFlow names stay as aliases, so SceneNotifier can keep writing rateStateFlow.value. The async call becomes viewModelScope.async, which cancels in onCleared and needs no separate scope registry. The id passed changes to AppContext.cid. getBackwardOffset ignores that argument anyway and returns backwardOffset divided by 60. lastSyncedPosition also has to lose its private modifier so code outside the class can reach it.

The fragment changes alongside this, using MutableLiveData and Mutex in place of ObservableValue and SignalFlag. I should still look for any remaining ObservableValue-style subscribers and move them to observe with a lifecycle owner. A test should check that initByProgram sets progressSeconds to backwardOffset / 60. It should also check that rateStateFlow and sceneRangeFlow emit through LiveData, and that clearing the model cancels a pending offset task.